The local-storage providers in LocalDataSourceModule are plain functions that nothing calls, so the app's dependency graph cannot supply the preferences DataStore or the shared-preferences manager. The module also imports a preferences class from a package that has moved. Classes that ask for these objects need to get one shared, app-wide instance of each, built from the application context. That matters most for DataStore, which allows only one active instance per file.

LocalDataSourceModule is a bare Kotlin object. providePreferencesDataStore builds a DataStore over "preference_fb" with a corruption handler that replaces a corrupt file with empty preferences, plus a migration from "SessionPref". provideSharedPrefManager wraps a Context. Neither function is registered with Dagger, so nothing injects them, and the raw Context parameter has no qualifier that Hilt could resolve. The import of local.SharedPrefManager also points at a package that no longer holds the class. Its replacement is probably app.prefs.AppPreferences, which the sibling PreferencesModule already constructs.

I plan to make the object a Hilt @Module installed in SingletonComponent and mark both functions @Provides @Singleton. The Context parameters get @ApplicationContext, so no activity context gets captured. Singleton scope matters here because a second DataStore on the same file fails at runtime. I'll import AppPreferences under the alias SharedPrefManager so the function signature and body stay as they are, instead of renaming the return type. The risk is that PreferencesModule provides DataStore<Preferences> and AppPreferences too, which Hilt will probably reject as duplicate bindings, so I still need to check which module stays installed. A test should pin down that two injection points receive the same DataStore instance.